The sign-in and account view models wrap every `subscribe` callback in an explicit cast such as `(Consumer<BaseObjectEntity<NullEntity>>)`. This drags entity and RxJava imports into each file for no benefit, and the cast can hide a real mismatch between what the repository returns and what the callback expects. The callbacks should rely on the repository's declared return types, with no extra imports and no change in behavior.

Right now `CancellationModel` subscribes to `model.cancellation(map)` and `model.getCode(map)` and casts each success lambda to `Consumer<BaseObjectEntity<NullEntity>>`. The only reason it imports `BaseObjectEntity`, `NullEntity` and `io.reactivex.functions.Consumer` is that cast. The lambda bodies just call `entity.getError()` and similar accessors. If the repository methods return an observable of `BaseObjectEntity<NullEntity>`, which they probably do given the casts, the compiler can infer the lambda type from the `subscribe` overload without help. The cast only repeats what the declared type already says, and if that type ever changes it pushes the mismatch down to the cast instead of showing it cleanly.

I'll drop the casts and those three imports here, and do the same cleanup in `CodeLogin1Model`, `CodeLogin2Model` and `CipherLoginModel`, where the `LoginEntity` casts go too. Overload resolution between `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` stays unambiguous because an error lambda is always passed. What needs checking is that every repository method really declares the parameterized type, because a raw type would make `entity.getData()` lose its type. A clean compile of all four models is the test. Runtime behavior does not change.